Disposing an activity-result launcher that was registered with a lifecycle owner currently crashes. The dispose path throws a ClassCastException whenever the registry still holds a lifecycle container for the launcher's key. Disposal should instead finish cleanly. The launcher's lifecycle observer should leave the lifecycle, and the registry should forget the container, so screens using result launchers can be torn down without crashing or leaking observers.

The registry wrapper today exposes ActivityResultRegistry's private maps through reflective field reads: rcToKey, keyToCallback and keyToLifecycleContainers. The cleanup runnable walks these when a launcher is disposed. It removes the key's pending results. When it then finds an entry in keyToContainer, it just throws a ClassCastException, so any launcher registered with a LifecycleOwner blows up on disposal. The real registry's unregister clears the container's observers and then drops the map entry. Removing the entry alone would leave the observer attached to the activity's lifecycle, which is a leak.

I'll give the wrapper a reflective call to the container's clearObservers(), kept next to the field accessors so every reflection against the registry stays in one place. The cleanup code calls it and then removes the key from keyToContainer. Containers that are null are skipped, as before. A Robolectric test should register a launcher with a ComponentActivity, confirm the LifecycleRegistry observer count rises by one, dispose through the runnable, and check the count is back where it started.